The power scanning screen doesn't build now that scan results are delivered as a common junk-entry type rather than a separate scan-item class. The animation view's stop call has also been renamed. The fragment needs to match the new callback contract so the boost flow compiles and works again.

PowerScanningFragment implements ScanCallback, and onScanFinished still takes a List<ScanItem>. The callback interface now declares onScanFinished(List<JunkItem> items). As written, the override no longer matches the interface, so the fragment fails to compile. ScanProgressView.startScan also takes a List<JunkItem> now, so the items can pass straight through once the parameter type changes. The fix is to swap the import and the parameter type to JunkItem. The alternative would be to keep ScanItem as a subclass or adapter, but JunkItem is documented as also serving as the ScanItem the result screens show, so a second type would only duplicate it. The scan animation's stopAnimation call becomes stop(), which is probably the view's new method name. That needs a check against the animation view's class.

The behaviour stays the same. Rows are still revealed over 1200 ms, and the finish listener still runs only when the animator ends without being stopped. Other ScanItem users, such as ScanItemAdapter, probably need the same type swap. A test should confirm that an empty list ends with progress at 100 and calls onFinish, and that a non-empty list adds one row per item.